Screens obtain their top navigation bar in many different ways: a navigation property, navigation(), navigationOf(this), findNavigation(this), requireNavigation(this), or a toolbar. This makes setup inconsistent and hard to follow. Every activity should set up its navigation bar in one uniform way when it is created.

In ParticipantsActivity, onCreate configures the bar through a navigation property: it sets the icon, the title from Defaults.participants.title, and a Refresh action in the Hidden state. The Refresh handler later uses the same property to hide Refresh again before calling presenter?.start(). Other screens reach the same object through navigation(), navigationOf(this), findNavigation(this), requireNavigation(this) or toolbar. That spread of access paths is the real cause of the inconsistency.

I am moving every onCreate to showScreen(this). It is one entry point that sets the screen up and returns the navigation for chaining. Later uses, such as the Refresh handler here or showManagerName and setButtonEnabled in ManagerRoleSettingActivity, use getNavigation() so they don't run setup a second time. That is why I am not making showScreen the only accessor. The rest of each builder chain stays unchanged.

Whatever supplied the old property and helpers still needs a look, along with any screens I haven't touched yet. A test should confirm two things: Refresh starts Hidden, and a Refresh click hides it again before the presenter restarts.